Across the dish-management and account screens, the code wraps and unwraps primitives by hand, with calls like Boolean.valueOf, intValue and longValue, where Java autoboxing would do it. This noise makes simple assignments and comparisons harder to read. Clean it up so the code reads naturally, with no change in behaviour.

In AccountManagementViewModel, the onSuccess callback tests show.booleanValue() before publishing to singlePoi. toggleFlag wraps the negated BooleanUtils.toBoolean result in Boolean.valueOf before calling setValue. Neither is needed, because autoboxing gives the same result. A Boolean callback parameter unboxes in an if condition, and a boolean boxes when passed to setValue on a Boolean LiveData. I drop the explicit calls and leave the logic as it is. The null-as-false default in toggleFlag still comes from toBoolean(…, false).

The only edge case is null. Writing if (show) unboxes exactly as booleanValue() did, so a null show still throws just as it did before. Nothing new can break here. The same cleanup runs through the dish fragments, view models and adapters. Each site needs checking so that overload resolution still picks the same method, especially BooleanUtils.isEqual when given primitive arguments. The unchanged lines do not show that method's signature. Existing behaviour tests should pass unchanged.